Several job tests each keep their own private copy of the helper that opens the screen an activity just launched, and of the helper that types into a text field. The copies are identical or nearly so. The tests should share one version of each, so that a fix only has to be made once.

LoginJobTest, SettingsJobTest and HomeTabJobTest each define a private static follow(Activity). It takes the next started intent from the activity's shadow, loads the component class by name, and builds and sets up that class with Robolectric. It turns a ClassNotFoundException into an AssertionError. LoginJobTest and SettingsJobTest also each define a one-line type helper that casts a view to EditText and sets its text. ProfileJobTest defines follow in a different way, by passing the intent to its own build helper. All of these classes extend AppTest, so that is the natural home. I am moving follow and type there as protected static methods and adding the Activity, Intent, EditText and Robolectric imports they need. I am not creating a separate utility class, because the subclasses already inherit from AppTest.

I am deleting the private copies, ProfileJobTest's one-liner included. If a private copy stayed in a subclass, the class would not compile, because a private static method cannot hide the inherited protected one. ProfileJobTest keeps build, since it probably still uses it elsewhere. Its inherited follow does the same work. The text helper is left alone here. The subclasses may now have unused imports, and those still need a look. Behaviour stays the same, so the existing login, settings, home-tab and profile tests are the check: they must compile and pass unchanged.